Calendar day cells are recycled, so a cell can still show the background, image or day number of an earlier day when a binder leaves them untouched. Every day should start from a clean cell showing its correct day of month, whatever the binder does.

Right now SquireDayDelegate.bind casts the container to SquireViewContainer and hands it straight to binder.onBind. Whatever a previous binding set on the cell stays there unless each binder remembers to undo it: a custom background, an image drawable, the label text. Because containers are reused across days, this probably causes stale styling or a wrong number when a binder only styles some days. Fixing it in every binder would repeat the same reset and would be easy to forget in new ones. Resetting in bind, before the binder runs, gives every day one known starting state.

The reset clears the cell background with DayCell.Background.NONE, clears the image with setImageDrawable(null), and writes day.date.dayOfMonth into container.label. The binder still runs last, so it can override any of this. Binders that already set the label themselves should still work, though it is worth checking whether any relied on the label being empty. A test should bind a styled day and then a plain day to the same container, and confirm that the background and image are cleared and the label shows the new day's number.